The in-game public profile head fragment marks its separator through unclear helper calls. The separator is set via `b0.d_2.i`, and a companion `init` block passes the id to `b2.c0_2.h`. The separator should stay fixed during transitions, and the code should state that intent plainly.

Today `onViewCreated` wraps the separator view in a call to `b0.d_2.i`. What that returns is unclear, though it is assigned to `separatorViews` and so is probably a one-element list. The companion object has an `init` block that hands `R.id.ingame_head_separator` to `b2.c0_2.h` when the companion first loads. That side effect is opaque, and it depends on when the class happens to load. I want the separator to be treated as a shared element that stays put during transitions.

In `onViewCreated` I will use a plain `listOf` of the found view. I keep the assignment before `super.onViewCreated` so the base class still sees it. In the companion I will replace the `init` block with a `@JvmField` static `sharedElements` set holding the separator id. `TransitionUtils.getSharedElements` reads that field by name, so I still need to check that it looks up exactly `sharedElements`. A test should confirm the set contains the separator id and that `separatorViews` holds the inflated separator.